Importing a spreadsheet into the database fails or puts values in the wrong columns when the header row has blank or missing cells. Those headers rightly get no column, but data cells are still bound by their raw position in the row. Values then shift left against the columns, the statement may get a parameter index it does not have, and missing data cells leave parameters unset. Every row should insert its values under the right headers. Empty header cells should be skipped cleanly, and missing data cells should be treated as empty.

The header loop already skips header cells whose text is null or empty, so the column list and the insert statement only hold the named headers. The data loop does not match that. It walks each data row from its own first to last cell and sets parameter `i + 1` for cell `i`. A blank header in the middle shifts every later value one position too far. A value under a blank header binds the parameter of a named column instead, and a row wider than the named headers points at a parameter that does not exist. A row that starts late or ends early leaves some parameters unset, or still bound from the previous row, since the statement is reused. Separately, `headerRow.getCell(i)` can return null for a missing header cell, and calling `getStringCellValue()` on it would throw.

My fix is to drive the data loop off the header row. I fetch it once with `sheet.getRow(sheet.getFirstRowNum())`, probably the same row the iterator handed out as the header. I walk the header's cell range and apply the same null-or-empty test the header loop uses. For each named header I bind the data cell at the same index to a running parameter counter. That way the count and order always match `buildInsertStatement`. Remapping indices inside the old per-row loop would not fix unset parameters for short rows. A null data cell should bind "", and I still need to check that `DataValidator.getCellValueAsString` actually returns that for null. In the header loop I guard the null cell the same way.

Tests should cover a header with a blank column in the middle, a data row with a missing trailing cell, a data row with a value under a blank header, and a null header cell.